The response model classes (FriendListBean and its nested types, plus HomeBean, TopicDetailBean, UserEditBean and similar beans) carry a public setter beside nearly every getter. Those setters appear to exist only because they were generated alongside the getters. They make the classes look mutable and invite code to overwrite values that came from the server. I'd like these beans to be read-only wherever nothing needs to write to them, so they only expose what callers actually read. JSON parsing and every screen that displays the data must keep working exactly as they do now.

Right now each nested class in FriendListBean pairs most fields with a getter and a setter: admin_id, user_name, head_pic, nickname, signature, mobile, tags, sex, belong_organ, parent_name, position, positions, add_time, content, imgUrl, is_video, first_frame_image, cyc_id. The reply/comment class has the same pattern. The values arrive from the server and are read by the UI, so the setters look like leftovers from generating accessors rather than something the app relies on. The sibling beans HomeBean, TopicDetailBean and UserEditBean follow the same template and get the same treatment.

The key question is whether anything needs those setters. First, the JSON library. If it is Gson, it writes fields directly by reflection and never calls setters, so removing them is harmless. That is probably the case, because some fields already have a getter with no setter and evidently parse fine; parentMan in the reply class is one. If the project instead uses a setter-driven mapper such as fastjson, removing setters would silently leave fields null. I need to confirm which converter the network layer uses before touching anything. Second, call sites. I'll search the whole project for each setter name I remove. Adapters or activities sometimes patch a bean locally, for example after a like or an edit, and any such caller has to keep compiling and behaving the same.

I remove only the plain field setters that nothing calls. I leave alone the accessors around getIs_gz, getJpushid, getBackgroundUrl, getIs_zan and getParent_id, since some of those states are plausibly flipped locally after a user action. The getters stay exactly as they are, so every read site is unaffected. I considered going further: making the fields final, or switching to an immutable constructor-based model. Final fields are handled inconsistently by reflection-based parsers, and a constructor approach would mean restructuring every bean and its parsing. Dropping the unused setters gets the read-only surface with no behavioural risk beyond the checks above.

There are edge cases. A setter with a different parameter type than its sibling class's, such as setAdmin_id taking a String in one nested class and an int in others, changes nothing here, because I remove both and keep the getters. If some code builds a bean by hand, for tests, placeholders or an optimistic insert after posting a comment, removing setters breaks it at compile time. That is at least loud. Those callers need either a retained setter or a different construction path, decided case by case. Serialization back to JSON, if anything does it, goes through fields too, so it is unaffected under Gson.

Beyond these four beans, other model classes in the project probably share the same generated boilerplate. They should be swept for consistency once I know the converter doesn't depend on setters. I'll keep the scope to model classes and won't change any view or adapter code unless a removed setter turns out to be referenced.

For testing, the main guarantee is that parsing still populates every field. A test should feed a representative friend-list JSON payload, with a nested comment list, tags and imgUrl arrays, through the same converter the app uses. It should assert that each getter, including user_name, head_pic, content, is_video and first_frame_image, returns the expected value. Similar fixtures for the home, topic detail and user edit responses would pin down the other beans. A full compile of the project confirms that no remaining code calls a removed setter.